When someone registers as a worker, they can choose a work-out type such as short-term or long-term, but the registration never sends that choice to the server. The account is created with no work-out type. Editing the profile afterwards does save it, so the two flows disagree and new workers look incomplete until they edit their profile. Registration should send whatever work-out type the user picked, in the same form the server already stores from the profile edit. The registration tests should cover this and give clearer output when a wait times out.

In RegisterGRFragment the submit path builds local strings for the worker details: worktype_ids, major, company, age and so on. It then calls mApiService.workOut. The argument in the work-out-type position is a hard-coded empty string. The fragment already holds the user's selection in workOutTypeBean, but nothing reads it at submit time, so whatever the user ticks in layout_workouttype is dropped. The update-info screen does send it: the existing test asserts that the server stores "长期工" after editing. The gap is only in registration.

My fix is a local workout_type string, declared with the other fields. I fill it inside the block that reads major, company and age, which is probably the section that only applies once the worker option (img_chugong) is on. I join each selected bean's code_value with commas, then pass that string in the slot that used to be empty. Sending code_value rather than the display text is probably what the server expects, since the stored value in the tests is a readable label like "长期工". I should confirm that code_value holds that label and not an internal id.

Edge cases. If nothing is selected, the loop adds nothing and the value stays empty, the same as today. That seems right unless the product wants the field to be required, and I won't add that rule here. With several selections, the order follows the list, and the separator must not lead or trail, which the empty-check handles. If the worker section is skipped, the string stays empty, as before.

On the test side, the worker registration test should click the first child of layout_workouttype after turning on the worker section. It should then assert that the server user has work_out_type "短期工", which proves the value travels end to end. I'll import ViewGroup and use it in the existing casts that spell out android.view.ViewGroup in full.

The duplicate-phone registration test submits straight after building the form. I'll make it first obtain RegisterGRFragment through the fragment helper, so the fragment is in place before the fields are filled and submitted. Submit now reads fragment state more heavily, so this matters. Finally, the await helper's assertTrue fails with no context. Adding the latest toast text from ShadowToast as the message will show why a submit was refused, which is usually what a timeout hides here.